The REST resource classes have gathered noise. There are temporary JSON-string variables used once, redundant casts on DTO conversions, and a few comments that no longer say anything useful. I want a tidy-up across the resources, starting with the issuer update path, with no change in behaviour.

In the issuer update handler, the list of issuer diff DTOs is serialized with RestUtil.converDTOObjToJsonString into a local string, issuersDiffJsonStr. That string is read once, by RestUtil.constructJsonNodeFromStr, and never again. It is not used in the error arguments either, since the comment says those carry the JsonNode itself. So the local adds nothing. I can pass the serialization call straight into constructJsonNodeFromStr and drop the variable. The result still goes into issuersDiffArray, and the isArray check and everything after it stay as they are.

The same pattern shows up in the proxy, role-mapping and attribute-mapping resources, so I am inlining it there as well. Where convertObjectNodeToDTOObj is given a TypeReference, I am removing the casts on its result. That probably depends on the helper being generic in its return type, which I need to confirm. No test needs new expectations. The existing update tests should still see the same node reach the service and the same error codes when the body is not an array.